Screens across the app switch their content container between states by passing bare integers to setViewLayer: 0 for loading, 1 for content, 2 for empty and 4 for error. Nothing at the call site says what each number means. Comments have to explain them, and a wrong digit compiles silently and shows the wrong state. I'd like every caller, including the capital-flow fragment, to refer to these layers by readable names. A reader should see at once which state a screen enters. Behaviour should not change.

In the capital fragment, onViewCreated sets the layer to 0 before the first request. The capital-trend coroutine drops stale responses by comparing request with relateCoinsRequest. For the responses it keeps, it switches to 1 and switches to 4 on Result.Failure. The five-day net inflow request follows the same pattern of 1 first, then 4 on failure. The meaning of each number exists only in comments such as "switches the layer to 1. Only a Failure then switches it to 4." The same literals recur in the related-coin, plate, institution and project-trends screens, and in other callers I still need to go through.

The fix is to name the layers once on IContentLayout in com.xh.lib.view, as LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR, and import that type wherever setViewLayer is called. I considered private constants per file. That would scatter the same mapping again, and the numbering belongs to the layout contract anyway. An enum would give stricter typing, but it would change the setViewLayer signature and force every Java and Kotlin caller to change more than the argument. Plain int constants keep the signature and values identical, so the change is purely a matter of naming. Nothing in the capital fragment uses layer 2, so that file needs only loading, content and error.

The constants must carry exactly the current values: 0, 1, 2 and 4. The gap at 3 is deliberate, and I shouldn't renumber to fill it. The ordering inside each handler stays the same, content first and then error on failure, so a failed response still ends on the error layer. A test can assert the constant values and check that a failed capital-trend response leaves the container on the error layer. The comments mentioning "layer 1" and "layer 4" probably deserve rewording to use the names, though that is cosmetic.